When a ride's points stop carrying pressure, only the first phone-altitude point gets shifted onto the last calibrated pressure altitude. Every later point falls back to the raw phone altitude, so the elevation jumps. The offset should keep applying for the whole stretch without pressure.

In `AltitudeCorrector.process`, a point without pressure is corrected only when `lastSourcePoint` has pressure and its `CadencePoint` is calibrated. That holds for the first phone point after the pressure data ends. For the second one, `lastSourcePoint` is that first phone point, which has no pressure, so the branch is skipped and no offset is applied. The comment in the branch already says the offset is computed once per stretch and then reused, so the condition is what's wrong, not the offset logic. I'll widen it so that `isPhoneAltitudeCalibrated` (an offset already exists) also lets the branch run. I won't try to carry the last pressure point forward instead.

I still need to check that the body only reads `cadencePoint` when it first computes the offset. On later points `lastSourcePoint.getCadencePoint()` is probably null. I also need to confirm that `isPhoneAltitudeCalibrated` is cleared when pressure comes back, so a stale offset isn't reused. The test feeds a calibrated pressure point at 100 and then phone points at 130 and 131. It should expect 100 and 101, which shows the same 30-metre offset holds for both.